When I run the app on the desktop through the launcher, it stops at any screen that waits for the camera, such as the card reader scanner. There is no camera there, so a walk through the card-binding flow never gets past the scan. I want to pass the code the camera should see as a launch property, `-Dapp.scan=<code>`, and have the first screen with a scanner view read it and go on, as on a device. The tests should build their scanned frames the same way the launcher does, so that the two cannot drift apart.

Today CardBindTest has its own private scanReader. It encodes the code with QRCodeWriter into a 200 by 200 BitMatrix, paints each module black or white into an ARGB_8888 Bitmap, and hands that frame to the ScannerView's decode, asserting that it returns true. The launcher in app.run has no such step. It walks up to four screens, honours an optional app.tap, and settles each activity. A screen with a scanner just sits there, because nothing ever feeds its preview a frame.

I'll move the frame building into a public static frameOf(String) on AppLauncher, which throws WriterException, and use it from both places. The test's scanReader then becomes a single assert around decode(AppLauncher.frameOf(code)). That drops the Bitmap, Color, BarcodeFormat, BitMatrix and QRCodeWriter imports from the test, and it picks up an import of AppLauncher. I considered keeping the helper in the test base class. But the launcher lives in app.run and runs the app under Robolectric, so the tests reaching into it is the simpler way round. It also guarantees that what a user sees from -Dapp.scan is exactly what the tests decode.

In the launcher I read app.scan, defaulting to empty. When it is set, I grant CAMERA and ACCESS_FINE_LOCATION up front, because the scanner screen probably refuses to start its preview without them, as the test fixture's comment about the user letting the app use the camera and location suggests. For each screen I look up capture_preview by resource name, since the launcher doesn't use ViewIds. I only decode when no tap has already produced a next intent, the view really is a ScannerView, the code is non-empty and decode succeeds. I then clear the code so it is used once, and settle the activity to catch the screen it starts. If decode fails, the loop just shows the screen as before.

While in the test I'm also replacing the assertTrue(dialogTexts().contains(...)) checks with assertDialogShows(...), in CardBindTest and BathOrderTest. A failure should say which dialog text was missing rather than just "false". That helper probably belongs in UtilityTestBase, and I still need to check that it is there or add it with a message listing the texts actually shown.

The existing tests pin the behaviour down. Binding RD1001 must still reach the confirmation dialog, and RD1002 must still show that the card is already bound, now through the shared frameOf. If either stops decoding, the assert in scanReader fails at once.